The checkout session item adapter is written against short, unclear names for the adapter interface, the JSON reader, the scalar adapter registry, the nullable, list and object wrappers, and the missing-field helper. Nobody can tell from the code what each call does, and it does not line up with the Apollo runtime API the rest of the project is moving to. I want this adapter to use the Apollo API types and helpers directly, with its entry point named like other adapters, while parsing behaves exactly as before: the same nullability, the same list handling, the same errors for missing fields.

Right now CheckoutSessionItemAdapter2 implements mc<CheckoutSessionItem2>, and its companion exposes a static readFrom(reader: pca, customScalarAdapters: el5). Inside, reader.A(listFieldNames) picks the field index and reader.r() reads a string. Nested adapters are built from wc.a, wc.b and wc.c, and absent required fields go through f23.s(reader, name). The logic is sound. The problem is that none of these names says what it does, so every line has to be worked out from context.

The usage makes the mapping clear enough. wc.b wraps exactly the fields the model treats as optional: startTime, tourOption, seatLocations and product. So it is the nullable wrapper. wc.a wraps travellers, a required collection, and the inner layer of seatLocations, so it is the list wrapper. wc.c takes an adapter and a boolean, which matches obj with its buffered flag. f23.s is only ever used for a required field that was never read, so it is missingField. A and r line up with selectName and nextString, and mc, pca and el5 are Adapter, JsonReader and CustomScalarAdapters. The sibling adapters, AmountCurrencyAdapter, FaqItemAdapter and ImageAdapter5, are getting the same treatment.

I'll write the wrappers as the Apollo extension chain rather than keep a thin wrapper layer or typealiases over the old names. Aliases would compile, but they would keep the unreadable names alive. The one thing I have to watch is order. Nested calls read inside-out, while the extension chain reads left to right. wc.b(wc.a(wc.c(SeatLocationAdapter, true))) must become SeatLocationAdapter.obj(true).list().nullable(): a nullable list of non-null buffered objects, not a list of nullable items. Travellers stays obj(true).list() with no nullable, and product keeps obj(false). Each buffered flag has to carry over exactly as it is.

I'm renaming readFrom to fromJson so the entry point matches the other adapters. FaqItemAdapter's fromResponse gets the same rename. Because it is a @JvmStatic companion function and not an override, any caller of CheckoutSessionItemAdapter2.readFrom breaks at compile time, so those call sites still need a look. I also need to confirm that the imported Apollo artifact provides nullable, list, obj and missingField as top-level functions in com.apollographql.apollo.api. Some comments in the sibling files still mention f23.s; they should probably be reworded so they don't point at a name that no longer exists.

Several behaviours must stay as they are. checkoutSessionItemRef still goes through orEmpty, so a null read becomes an empty string and never fails as missing. travelDate still throws a NullPointerException on a null string, and that exception is wrapped by ArgumentUtils.wrapParseException with the LocalDateAdapter message. Any selectName result outside 0–8 still builds the item and returns. missingField is still reached only for the five required fields that were never read, and each one is reported under the same name as before.

A test should parse a full JSON object with the fields in shuffled order and check every field. It should also cover startTime, tourOption, seatLocations and product set to explicit null, and check they come back as null. Dropping travellers or travelDate should fail with an error that names that field. A null travelDate should produce the wrapped date parse error. Another case should show that a null checkoutSessionItemRef yields an empty string, not a failure. Finally, seatLocations given as an array of objects should round-trip, which confirms the list and nullable layers are in the right order.